The permission callback in the OCR image activity uses meaningless parameter names such as p0. This makes the capture-on-grant logic harder to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

The anonymous observer that handles the permission request result in HxrImgOcrAct names every callback parameter p0. This covers onError, onNext and onSubscribe. onNext is the only method with real logic. When the Boolean is true, it builds a timestamped .png file name, resolves a path through CacheUtils.STORAGE_EXTERNAL, and continues into capture. When the Boolean is false, it does nothing. The comment above onNext already explains that capture needs every camera and media permission to be granted. With the parameter called p0, a reader has to lean on that comment to know what the flag means.

I'll rename the parameters to granted, e and d, following the usual RxJava conventions. This is a rename only. onComplete, onError and onSubscribe keep their empty bodies, and the branch condition keeps the same meaning. Kotlin allows renaming parameters in overrides. Nothing outside this observer refers to these names, so no other code has to change. No new test is needed. Existing behavior, such as capture starting only on a true result, should keep passing.